The homework list crashes when a class has no homework, because its adapter cannot be built from an empty list. Separately, two different dates next to each other can end up under one sticky header. Empty results should simply show nothing, and every date should get its own header.

Two problems need fixing. First, computeSectionStarts reads homeworkList.get(0) unconditionally, so building the adapter from an empty list throws. The comment there even admits the adapter needs at least one item. The homework screen builds a new HomeworkAdapter for every query reply, so an empty reply probably brings the screen down. I'll return an empty section array when the list is empty rather than making every caller guard against it. Second, getHeaderId sums the character codes of getAdd_time(). Different dates with the same digits in another order, such as a swapped month and day, produce the same sum, so adjacent runs of different dates merge under one header.

For the header id I'll return getSectionForPosition(position). The section index already changes exactly where the date changes, so each run gets a distinct id without hashing the string. I still need to check that getSectionForPosition reads the same section starts and behaves at the last position. Tests should cover three things: an empty list constructs without error and yields no sections; two adjacent dates whose character sums collide get different header ids; and items sharing a date share one id.